Every logging call in the synchronization dialog, and across the database, job and FTP code, passes its severity as a bare number. A reader has to remember what each number means, and a wrong digit silently files a message at the wrong severity. I want each call to state its level by name, such as informational, debug, warning or fatal. The levels should stay exactly as they are today, so log output and filtering do not change. This matters because these logs are the main record of what a synchronization run did and why it failed.

Right now every `Logger.log` call in `SynchUtility` passes a literal integer as its second argument: 0 for routine progress such as "Trying to Synchronize" or "Deleted Row with Id=", 1 for detail such as the per-column data dump after a failed insert, 2 for recoverable problems such as "DB1007:" or "already exists as username", and 3 for the single top-level "Synchronization Error" in the catch-all handler. Nothing at the call site says what these numbers mean. The mapping lives only in the logger and in the heads of people who have used it. The ordering is also not what a reader would guess: 1 is the more detailed level and 0 the ordinary one, so a 1 looks like "slightly more important than 0" when it means debug.

The fix I want is named level constants on `Logger`: INFO for 0, DEBUG for 1, WARNING for 2 and FATAL for 3. Every call then says its intent. I considered a level enum, or separate `info`/`warning` methods, which the one-method shape of the API might suggest. Both would change the `log(String, int)` signature that every caller across the project depends on, and would force a wider rewrite at the same time. Int constants with the same values keep the method and its behaviour exactly as they are. That makes the edit a pure rename at each call site, and a later move to an enum is still open. The constants probably need to be declared in `Logger` if they are not there yet. I still need to look at whether the logger already names these values somewhere.

The main edge case is faithfulness of the mapping. Each replacement must match the old number, not my view of what the severity ought to be. For example, "Inserted Row with ID = ... In Table" was logged at 1, so it becomes DEBUG, even though the bulk "Inserted N Rows" summary right below it is INFO. Likewise "Query was ..." in the unique-login fallback stays at DEBUG while its companion message is WARNING. If I changed any of these while renaming, people who filter on level would see different output. Any reclassification belongs in a separate, deliberate change.

The same treatment has to reach the other classes that log, not just this dialog. `JobManager` uses the same numbers for its table-creation and FTP-only messages. `DBConnection` uses them for driver loading, connection, table init, trimming and batch-progress messages. `FtpTool` uses them for connect, login, directory change and delete-failure messages. Further callers probably exist too. A search for `Logger.log(` calls whose last argument is still a digit should find any I miss, and I should leave none behind so the codebase has one style.

Nothing else in the control flow moves. The exception handling, the `needCommit`/`deleteFailed` logic, the commits after inserts, and the `disConnect` cleanup in the catch-all path stay untouched. Only the second argument of each log call changes.

For testing, the key point is that the constants equal 0, 1, 2 and 3, so a small check on `Logger.INFO`, `DEBUG`, `WARNING` and `FATAL` guards against someone renumbering them. Beyond that, a synchronization run before and after the change should produce the same log lines at the same levels. A grep-style check that no numeric-literal level remains would keep the cleanup from regressing.